The adapters in the notification cleaner, the app-list settings and the large-file results screen refresh their lists through an unclear one-letter method named `d()`. This makes the code hard to read and to maintain. Each list refresh should instead use the standard RecyclerView adapter method, so that the intent is obvious and the behaviour stays predictable.

When either "select all" switch in the settings activity is toggled, the code sets every TaskInfo's checked flag and then calls `d()` on socialNetworkAdapter or thirdPartyAdapter. The name says nothing. I expect `d()` probably just tells the RecyclerView that the whole data set changed, because many callers replace or mutate the list wholesale before calling it. I still need to confirm that in the adapter base class, and check that it does nothing extra. I'll call `notifyDataSetChanged()` directly rather than rename `d()` to something descriptive. That is the framework's own call, and it keeps the full rebind these bulk updates need.

The same `d()` call appears in SettingCheckListener, g_2, TelsaRaSwipeCallback, b_2, TelsaRaActivity and LargeResultActivity, so all of them switch together. Otherwise `d()` would stay half-used. A test should toggle each "all" switch and confirm every row's checkbox redraws to match. It should also check that a swipe-dismiss and a clear-all leave the list and the empty-state view consistent.